The bridge sets up its Rhino contexts inconsistently. Code run through evalString treats Java strings and numbers coming from wrapped objects as plain JS values, but work done while the bridge is being built gets default wrapping, so it can see Java objects instead. Every context that runs the bridge's scripts should behave the same, with ES6 and unwrapped primitives, so values look identical whichever path produced them.

Today the KrollBridge constructor calls Context.enter and only sets the language version to ES6 before building the scope and the Ti object. evalString enters its own context and sets ES6 and also turns off Java primitive wrapping on the wrap factory. Anything that runs under the constructor's context, probably setup that touches proxies or bindings, therefore keeps the default wrapping. There, a Java String or Integer handed back from a wrapped object arrives as a Java object rather than a JS string or number. The cause is that the setup is copied by hand at each entry point, and the copies have already drifted apart.

Rather than adding the missing setJavaPrimitiveWrap(false) call to the constructor, I'd put the enter-and-configure steps in one private static helper that returns the entered Context. Both the constructor and evalString then call it, and any later entry point gets the same settings. Exiting stays with each caller's finally block through Context.exit. A test should check that a string obtained through a proxy during bridge setup, and one obtained later through evalString, both report typeof "string", and that ES6 syntax works on both paths.